When an SQL script fails partway, MyBatis's ScriptRunner throws an unchecked exception. The SQL executor does not catch it, so the failure escapes instead of being logged and returned as an error message like other SQL errors. Script failures should be reported the same way.

Right now the script-running method in SQLExecutor hands the sanitized script to a ScriptRunner. Runner output is sent to a no-op writer. The method catches only SQLException: it logs the script at debug level and returns the exception's message. ScriptRunner.runScript, however, wraps statement failures in RuntimeSqlException, which is unchecked. So a broken statement in a script never reaches that catch block and propagates to the caller. That is the cause. The checked SQLException path probably still fires for things like opening the connection or statement.

The smallest fix is to widen the existing catch to a multi-catch of SQLException and RuntimeSqlException. The same debug log and getMessage return then apply to both. I'd rather not catch RuntimeException broadly, because that would hide unrelated bugs. I also don't want to configure the runner differently, since its own error handling is what produces this exception. One case to check is that RuntimeSqlException's message may be null or wrapped. A test should run a script containing an invalid statement and assert that a non-null error message comes back rather than an exception.